The splash screen no longer compiles against the app's reworked base classes and support utilities. Its activity still overrides the old base-activity hooks, where the view hook took no arguments and the data hook received the saved state. It still reads and writes the first-launch flag through typed preference calls, and it still starts the version check through the old HTTP entry point. The splash screen should build and behave as before: show the user-protocol popup on first launch, remember that the user agreed, and check for updates.

SplashActivity extends BaseActivity and overrides initViews() and initData(Bundle). The new BaseActivity declares initView(Bundle savedInstanceState) and initData(), and its onCreate calls them in that order after setContentView and ButterKnife binding. With the old signatures, the @Override annotations fail to compile. Even without the annotations, the methods would never be called, so the 2-second launchHandler message would never be sent. The saved state now goes to the view hook. The splash view hook is empty and its data hook never used the bundle, so moving the parameter is harmless here.

The SpUtils in lib.app.support.util now offers generic get(key, defValue) and put(key, value), and picks the SharedPreferences type from the value passed. The "LoginKeys_FirstEntry" read passes the literal true, so it resolves to Boolean and auto-unboxes into the boolean local. The write passes false, which boxes to Boolean and goes through putBoolean. The stored key and type stay the same, so existing installs keep their flag.

HttpUtils.request becomes HttpUtils.execute, with the same builder, VersionBean class and callback. UpdateVersionActivity and TechnicalSupportActivity need the same hook renames. This file's import lines, if any still point at the old package, probably need a look too. A test should check three things: a fresh install shows the protocol popup after the delay, agreeing stores false so the next launch skips the popup, and the version request still reaches its callbacks.